The view callback `showOrderNo` is misleadingly named. Every implementer treats its argument as a failure message to show, not as an order number. Rename it across the view interfaces, activities and presenters so that readers of the recharge and ticket flows are not misled.

In this activity, `showOrderNo(String orderNo)` stores its argument in `failMessage` and dismisses the loading indicator. It is called with `R.string.write_card_fail` when the pay result is not "00", and with `errorMessage` on the non-login error path. The existing comment has to point out that the argument is a failure message. Other implementers behave the same way. `OrderActivity` toasts it as an error, `EWalletChargeActivity` routes it to an unknown or failure page, and `PaymentPresenter.onError` passes an error message. The name no longer fits the behaviour. I considered adding a separate error method next to the old one and deprecating the old one. That would leave two entry points meaning one thing, so a straight rename to `showOrderError` is cleaner.

Because `RechargeView` declares the method, every implementer and caller must change together, or the `@Override` annotations will fail to compile. I will also align parameter names such as `showTradeResult(orderNo, payTime)` and `BindCardView.showResult(message)`. Any remaining callers in files I haven't touched still need a search. Behaviour should stay identical. A test could check that a non-"00" pay result still leads to the failure path with the write-card-fail text.